Tapping a podcast mini card in the slider does not reliably open its action: a tap on the card's title never reaches the handler. The whole card, title included, should respond to a tap, so users can open an episode wherever they touch it.

The mini card binding, MiniCardBlockBinding, exposes podcastContainer as the view that carries the click that opens the card's action, and podcastTitle as the text. The existing test only checks that the title reads "Family Workshop". It never checks whether the title sits inside the clickable container. If the title lies outside it, for example as a sibling in the layout, a tap on the text lands on a view with no handler and nothing happens. My fix is to arrange the layout so the container holds the title. The other choice would be a second listener on the title, but that duplicates the handler and leaves other children exposed to the same gap. The layout and binding code still need a look to confirm nothing else relies on the current arrangement.

The test should pin down structure rather than simulate touches. I walk the parent chain from podcastTitle with generateSequence and assert with assertTrue that podcastContainer appears in it. This holds whether the title is a direct child or nested deeper inside the container.